In the waterfall recipe feed, a card that is reused for a different recipe while its earlier picture is still loading can later show the old recipe's picture, sized to that picture's aspect ratio. Each card should end up showing only the picture of the recipe it is currently bound to, however fast the list scrolls.

Right now WaterFallAdapter loads each picture with Glide as a bitmap into an anonymous SimpleTarget. It does this instead of into(ivImage) so that onResourceReady can read the bitmap's aspect ratio and set ivImage's layout params before setting the image. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when the holder is bound again. If a recycled row is rebound to a second recipe, the first request still finishes. Its callback then resizes ivImage and sets the stale bitmap. This happens even when the new recipe's picture fails to load, so the wrong picture simply stays.

I want to keep the custom sizing, so I'll switch to a BitmapImageViewTarget built on ivImage and keep the onResourceReady override that sets the layout params. A view-bound target stores its request on the view, so starting a new load into the same ImageView clears the previous one. I'll also update the comment to say why the target is tied to the view. The override probably still sets the bitmap itself, which should work the same as before.

The test needs two recipes: one with a real tall image (100×300) and one whose path does not exist. It binds a single holder to the first recipe and then immediately to the second. It then waits for Glide to load the tall file on its own, and asserts that the ImageView's height stays at its original layout value and that no bitmap appears.